The launcher's home screen XMB stays empty. The view model never fills in the screen state, so the library's systems never show up as categories and their games never appear as rows. The D-pad on the home screen does nothing either, because only L1/R1 in an open game menu are handled. Users should see one category per system in their library, in library order, and the games under each. Left/right should change the category, up/down should move through the games, and the focused game should become the selected one. The menu's status icons also need a live clock, battery, network and music-volume state.

Today `LauncherViewModel` builds `dataState`, the game menu, the theme actions and the export state, but nothing writes `screenState`. Whatever draws the XMB therefore has no categories and no items. `ActionChannel` only reacts to `PREV_CATEGORY`/`NEXT_CATEGORY` while a game menu is open, so UP/DOWN/LEFT/RIGHT on the home screen fall through with no handler. There is also a smaller problem: `ThemeMusicSync` is given a supplier that reads `container.themeState().holder.lazy`. That is probably the theme as first loaded, not the one the profiles switch to. Passing `themeActions.getProfiles().getProfileState()` instead lets the music follow the current profile.

`MapLoader`'s case 0 already knows how to turn a menu, a category, a context, a source and a surface type into an `XmbUiState`. I want to feed it rather than hand-build the UI state. Each input becomes a flow:
- The menu reloads on every `gameLibrary.revision` by reading `gameDao().getAll` and wrapping the result in a `MenuBuilder`, with `libraryGames` mapping game id to platform.
- The context combines the player, settings, transition and avatar state into a new `XmbContext`. The fields I don't yet have are left null or set to their NONE values.
- The surface type comes from the settings' `surfaceStyle`. It matches by enum name or label, ignoring case, and falls back to `AUTO`.
- The category, the focused row and the source are `StateCell`s on the model, so navigation only has to set a value.

The combined flow is collected in the model scope and written into the `StateFlowImpl` behind `screenState`.

Categories come from the games' `platformId`s in first-seen order. I use a seen-set with a list rather than sorting, so the XMB keeps library order. `buildCategory`, which the loader calls back, lists one `XmbNode` per game whose platform matches the shown category. When it reaches the row at `focusedRow`, it sets `selectedGameId`. If the spec's index has no category, it returns an empty list under an empty key. `games` and `categories` are written during flow collection and read from the action consumer, so I make them volatile.

`moveXmb` must not steal directions from anything that is open. It returns early if a screen is stacked, a dialog is up, the player has an overlay, sheet or popup, or the game menu is open. LEFT/RIGHT clamp the index between 0 and `categories.size() - 1`. They return when nothing changes and reset the focused row to 0 on a real change. UP/DOWN clamp against the item count of the current `XmbUiState`. The order of max and min makes an empty list settle at 0 instead of going negative. After moving the row, I set a fresh `CategorySpec` with the same index so the category is rebuilt with the new focus. This probably depends on the cell treating a new spec as a change, which I should confirm. A focus beyond the row count simply selects nothing.

Alongside this, `ActionChannel` must route the four directions to `moveXmb`, and its doc comment should now mention home-screen directions. The view model also starts `StatusBarMonitor` with the context, the volume controller and `dataState`, so the clock takes its format from the resolved components, and exposes the result as `statusBar` for the menus' status icons to read.

A test should insert a game row (snes, "Super Mario World"), call `updateLibraryState`, and idle the main looper until `screenState` holds an `XmbUiState` with categories. It should then check that there is a "snes" category whose items include that title, and that the focused game becomes `selectedGameId`. It is also worth checking that directions are clamped at the ends of both lists and ignored while the game menu is open.